The breathing step-tab test in HomeTest builds MainActivity and dismisses the privacy dialog by hand. Other tab tests probably do the same launch through a shared helper. This test should launch the app the same shared way, so a change to startup only needs fixing in one place.

Right now theBreathingStepTabOfALaterStartCountsLive grants ACTIVITY_RECOGNITION, sets up the sensor shadow through StepServiceTest.serviceForBind(), and then launches the app itself. It builds MainActivity with Robolectric, calls setup(), reaches into privacyDialog.dialog, and clicks R.id.action_enter. After that it hands off to Tabs.open and Tabs.find. This makes the test depend on the privacy dialog's internals. Tabs already has helpers for opening tabs, so it is the natural place for the launch too. I'll use Tabs.start(), which I expect does the same build-and-enter sequence. I still need to confirm it exists and that it doesn't re-grant permissions or reset sensors in a way that clashes with what this test sets up.

The order has to stay as it is. The permission grant and serviceForBind() come before the launch. The 1000-step counter event comes after the launch and before opening "呼吸计步". That order keeps the "later start" meaning of the test. The assertions don't change. If Tabs.start() matches the inline code, the test should pass unchanged. Once the switch is made, the Robolectric import may be unused and should be checked.